In the Sharing category of Settings, the "library cards" entry and the phone app entry are produced by opaque shared singleton lambdas. It is unclear what they render or what they do when tapped, and they are hard to maintain. Both should be ordinary settings rows, each with its own icon, label and chevron. Library cards should open the library cards dialog, the same way the command palette does. The phone entry should show a subtitle and open the phone promo. The entry points must be "settings" in both cases.

The Sharing card builds its library cards section by calling SettingsViewSingletons.lambda1() inside the "libraryCards" AnchoredSection. renderPhoneAppItem calls SettingsViewSingletons.lambda4() inside the "phoneApp" anchor. Neither call site shows its icon, its text or its click behaviour. Every other row around them, such as ownerName, is written out inline with SettingsRow. Those two are the odd ones out.

I will replace both calls with explicit SettingsRow calls. Library cards gets icCards, the cards_settings_name string and a chevron. Its onClick calls MessageState.show("settings"), which posts the request the cards dialog answers, the way the palette's command does. I will add a short comment saying so. The phone row gets icSmartphone, phone_card_title and phone_card_subtitle, plus a chevron. Its onClick calls PromoRequestStore.show(PromoKind.PHONE, "settings"). I keep the AnchoredSection wrappers and their keys unchanged so search anchoring and menu height measurement still work. Inlining is clearer than renaming the singleton lambdas, because it matches the surrounding rows and makes the behaviour visible where it is used.

The file needs new imports for the two drawables, the three strings and MessageState. PromoRequestStore and PromoKind are probably already imported, but I should check. It is worth checking whether lambda1 and lambda4 are still used anywhere else; if not, they become dead code. A UI test should pin down that tapping library cards posts a MessageState request with source "settings". It should also check that tapping the phone row requests the PHONE promo with source "settings", and that both anchors still register.